Converting the held key parameters into a key template proto goes through project-local types: a wrapper class, a hand-rolled registry lookup, a custom record message and an enum-conversion step. Callers that work with Tink can't use the result directly and have to translate it. The method should take the Tink parameters object it holds and return Tink's own `KeyTemplate` proto, with the same type URL, value and output prefix. It should still throw `GeneralSecurityException` when the parameters cannot be serialized. The factory-combining class built earlier in the same file also needs a name that says what it does.

Today `toProto()` casts `delegate` to `ItemMapping`. If it is a `ProtoKeyWrapper`, the method reads that wrapper's `serialization` field into an `IndexCache`. Otherwise it pulls a `SerializerRegistry` out of `SerializationRegistry.GLOBAL.ref` and calls `serializeKey`. It then fills a `KeyRecord` builder, calling `ensureMutable()` before every setter. Each of the type URL, value and output prefix comes out of the slot through an untyped cast. The prefix also goes through `ProtoEnums.toProto` from a `PrefixKind`. The result is a project-specific message, so anything that wants a real Tink template has to convert it again.

The underlying need is to speak Tink's public model end to end. The held object should be treated as `Parameters`. The wrapper case becomes `LegacyProtoParameters`, whose `getSerialization()` already holds a `ProtoParametersSerialization`. Every other case asks `MutableSerializationRegistry.globalInstance()` to serialize the parameters into that same serialization class. Both paths then yield one type whose `getKeyTemplate()` carries typed fields. The type URL is a `String`, the value a protobuf `ByteString`, and the prefix is already an `OutputPrefixType`. That removes the casts and the enum conversion.

I could keep the local record and add a converter at the call sites, but that keeps two parallel representations alive. The generated `KeyTemplate.Builder` handles its own mutability, so the manual `ensureMutable()` calls go away. I still copy the three fields into a fresh `KeyTemplate` rather than handing back the serialization's template object. The method returns its own message, and the flow mirrors the legacy/registry split clearly. `GeneralSecurityException` stays in the signature because the registry lookup can still fail, probably when no serializer is registered for a given parameters class.

Behaviour at the edges stays close to what it is now. A `delegate` that is not a `Parameters` fails with a cast exception, as it does today with `ItemMapping`. The legacy path never touches the registry, so it cannot throw from there. The doc comment needs rewording to name the new types. Elsewhere in the file, the object built from the `InfoFactory` array and the byte 27 is currently typed `AtomicFlag`. That name says nothing about combining factories, so I rename it to describe composition and update the class itself. Its constructor arguments stay the same.

Every caller of `toProto()` that expects `KeyRecord` probably has to switch to `KeyTemplate`, and I still need to check them. The local wrapper, registry and record types may become unused afterwards; that also needs a look. A test should cover three cases:
- A `LegacyProtoParameters` instance round-trips to a template whose type URL, value and output prefix match its serialization.
- A registered non-legacy parameters class yields the template the global registry produces.
- An unregistered parameters type surfaces `GeneralSecurityException`.